The VideosItemRevampedHome binding class has no static inflate entry points. Because of that, callers such as adapters creating home-screen video item views cannot inflate the layout through the binding itself. I want the standard data-binding inflate-into-parent API to be available, matching the other layout bindings in the project.

VideosItemRevampedHomeBinding is an abstract ViewDataBinding. Today it only has a constructor that assigns view fields such as titleShadowContainer and titleView. Nothing lets a caller go from a LayoutInflater and parent ViewGroup to a bound instance, so callers would probably have to fall back on DataBindingUtil with the layout id. Several sibling bindings are getting the same treatment: item layouts like PreviewableItemCardBinding get inflate(inflater, root, attachToRoot), activities get inflate(inflater), and fragments like FragmentAccountBinding get bind(view). This class is an item layout that goes into a parent, so the root/attachToRoot form fits.

I'll add two overloads. The short one passes the component from DataBindingUtil.getDefaultComponent(). The long one calls inflateInternal with R.layout.videos_item_revamped_home and casts the result. Other files in the set already get matching overloads. A test should inflate with a null parent and with attachToRoot false, then check that titleView is not null.